Both SampleProjectManager and GDBUtils carry their own private copy of a helper that closes a stream and ignores a failure to close it. Keep a single shared version of this behaviour in the common utilities, so the two copies cannot drift apart and other plugin code can use it too.

SampleProjectManager defines a private static closeQuietly(Closeable). It returns on null, calls close, and swallows any IOException. The file copy loop calls it in its finally block for both the input and the output stream. GDBUtils has a nearly identical private helper that it uses in several catch blocks. The two copies have already drifted a little in form: one returns early on null, the other wraps the close in a null check. Their behaviour is still the same, though. I want one public static closeQuietly(Closeable) in com.pelviza.lxnetes.utils.FileUtils, which is already the shared file-utility class.

Once that exists, I delete the private copy here, drop the now-unused java.io.Closeable import, import FileUtils, and point the finally-block calls at it. GDBUtils needs the same treatment. The null-tolerant behaviour matters, because either stream can still be null if opening fails. A small test should check that the shared helper accepts null, closes a normal stream, and swallows an IOException thrown from close.